The dating screen sets up its interstitial ad through classes and methods with unclear names (j_2 and d_2, with calls such as d(), c(), b(), a() and f()). Nobody reading it can tell what each call does without the comments beside it, and the same pattern repeats on the advice screens. I want this screen and the advice screens written against the standard Google Mobile Ads interstitial and ad-request types, with readable method names. Behaviour must stay the same: same ad unit, listener attached before loading, and the ad shown only when it is ready.

Today onCreate creates a j_2 with the activity and stores it in the interstitialAd field. It then copies that field into three local aliases, one each for setting the ad unit id, attaching DatingAdActionCallback and starting the load. The load gets a request built as new d_2.a().a(), and the native adLoader gets a request built the same way. showInterstitialAd calls f() only when the field is non-null and a() returns true. The comments talk about b() and a(), so the only way to read the code is through those comments.

The names carry no meaning, so I will type the field as InterstitialAd. The calls become setAdUnitId with getString(R.string.Admob_Int), setAdListener, loadAd, isLoaded and show, and both requests come from new AdRequest.Builder().build(). The local aliases add nothing, so I will call the field directly. I could keep j_2 and only give the locals better names, or wrap it in a small helper, but either way the logic still depends on an opaque type, so I am not doing that. The listener still gets attached before loadAd, and I will update the comments to use the new method names.

Some things need checking. DatingAdActionCallback has to be something setAdListener accepts, so its superclass probably needs a look. adLoader.a keeps its unclear name but now receives an AdRequest, so I need to confirm its parameter type accepts that. The e3.p_2 and g3.c_2 imports stay as they are. The null guard in showInterstitialAd stays, so buttons can still call it without a check of their own. AdviceActivity, AdviceActivityFout and AdviceActivityThree need the same conversion, including the inline isLoaded/show checks in their click handlers. Other screens probably use the same pattern too.

A test should confirm four things: the ad unit id comes from R.string.Admob_Int, the listener is set before loadAd runs, show is called only when isLoaded is true, and showInterstitialAd does nothing when the field is null. It should also confirm the native loader still receives a request.